The test classes for the course and Found screens label themselves and each test with "Job N" numbers in their Javadoc. Examples are "Jobs 53–54" on the notes test class and "Job 54" on the note detail tests. These numbers come from some outside work list. Someone reading the tests cannot see that list, and the numbers will go stale once the tests are regrouped or added to. We want the doc comments to say plainly what each class and test covers, without the job references. The tests themselves must behave exactly as they do now.

In the notes test class, CourseNotesJobsTest, the class Javadoc begins with "Jobs 53–54:". Each test's Javadoc begins with "Job 53:" or "Job 54:". The rest of each comment already describes the behaviour well. Examples are listing, liking and publishing notes; a refused note keeping the editor open; a note detail taking a comment and loading its share card; share and avatar buttons waiting for the note; and a late like marking the right note. The numbers add nothing a reader can check here. They tie the documentation to a numbering scheme kept outside this source, so they will drift.

The simplest fix is to drop the "Job N:" prefix and start each sentence with a capital letter, so the remaining text still reads as a sentence. Another option would be to keep the numbers and explain them somewhere. That would only spread the outside reference further, so I won't do it. I could also rewrite the comments more fully, but the descriptions are already accurate and rewriting them risks changing what they claim. The smallest edit is the right one.

Consistency matters here. CourseJobsTest (jobs 46–52) and FoundJobsTest (jobs 55–61) carry the same prefixes and need the same treatment. In FoundJobsTest some descriptions start with Chinese tab names such as 推荐, 百科, 观点, 活动, 讨论 and 举报. Those have no case to fix, so the text simply starts at the tab name. I'll leave the class names alone even though they contain "Jobs". Renaming them would touch other code, such as references to CourseJobsTest.DETAILS from the notes test, for no real gain. The Javadoc line on signIn-style setup and all the test bodies stay untouched.

Only comments change, so behaviour stays the same. The check is that everything still compiles and the test classes pass as before. I'll also search for any remaining "Job " text in Javadoc across these test files so no stray prefix is left behind.